The symbol push-flag repository still returns results through the unclear `zd.m_2` type and builds them with `ke.f_2`. Neighbouring repositories and interfaces are moving to RxJava 3 `Single`. This class needs the same treatment so its `setFlag` and `get` signatures match the other repositories and callers can chain them with standard Rx operators.

Today `setFlag` writes `setDevicePushEnabled` on the data store as soon as it is called and then wraps `Unit.INSTANCE` in a `ke.f_2`. `get` reads `isDevicePushEnabled` straight away and wraps a `Pair` of the symbol and the flag the same way. Both methods are declared to return `zd.m_2`, an unclear type that is probably an older single-value holder. The other repositories in the same conversion now return `Single`. `SettingFlagSource` probably declares these methods, so it has to move to `Single` as well, and its other implementors and callers still need a look.

I will keep the eager behaviour: the write still happens at call time and the read happens before the result is built, as the existing comment says. I use `new SingleJust<>` instead of `Single.just`, matching the sibling unit-returning setters. `Single.just` rejects null, but the value it would get here is the `Pair`, which is never null, so a null `Boolean` from the prefs would pass into the `Pair` either way. That is no different from today. A test should check that the flag is written before anyone subscribes, and that `get` emits the requested symbol together with its stored flag.